At the very end of a slime pop, the burst can briefly render wrong, apparently past its finished state. Every pop should end cleanly at its settled, melted look. Separately, when the bracelet's client state is reset, one piece of state survives the reset, so stale behaviour can carry into the next session. Everything should start fresh.

Pops are drawn with t = (now - po.start) / 14f and pruned with removeIf when now - po.start > 14. The old comment claims this keeps 1 - t from going negative, but it does not. The prune uses a strict greater-than, so a pop of exactly age 14 survives. And if `now` used in rendering carries a partial tick, which is probably the case, a pop can be drawn at an age a little above 14 before the next prune. With a partial tick, t can go over 1 and the spray formulas overshoot. Pruning earlier would not remove the partial-tick overshoot. Clamping t with Math.min(1f, ...) at the point of drawing does, so I'll do that and reword the comment to describe the cap. A test should check that t never exceeds 1 at any age up to removal.

In the reset method, POPS is cleared and attackHeld and shieldSent are reset, but `elastic` is not. I'll set it back to -1, which I take to be its idle value; that assumption still needs a look at where `elastic` is read.